Tapping submit in the rating dialog with no stars selected shows the "please give feedback" toast, then the "thank you for your feedback" toast, and closes the dialog. It should only ask for a rating and leave the dialog open so the user can pick one.

In the click handler, a zero rating from `ratingBar.getRating()` shows the please_feedback toast. Execution then falls through to the `<= 3.0d` check, and 0 passes it, so the thank_for_your_feedback toast shows as well. According to the existing comment, the dialog is dismissed in every case, so the user is thanked and the dialog closes without a rating ever being given.

I plan to return right after the zero toast. An else-if around the low-rating branch would stop the second toast, but the dismissal presumably sits after both branches, so it would still run. An early return skips both the second toast and the dismissal. One edge case: if the bar's step size allows half stars, a value like 0.5 is not zero and would count as a low rating. That is probably acceptable.

The comments need updating to describe the zero case and to say "1 to 3" for the low range. A test should check that a zero rating shows only the please_feedback toast, leaves the dialog showing, and never calls `listener.onRate()`. It should also check that ratings 1 to 3 still thank the user and dismiss, and that ratings above 3 still reach `onRate`.